The weather-with-alerts loader hands callers a LiveData of a type named `o53`. The name says nothing about what it holds, so code using it is hard to read. The result type should carry a name that says it holds the loaded weather and its alerts. This should fit the other support types, which are getting readable names too.

Right now `loadWeatherWithAlerts` launches two async requests on the given scope, one for the weather and one for the alerts, through the `WeatherProvider`. It maps each with `WeatherMapper`, turns a null alert list into an empty one, and sets an `o53(weather, alerts)` on a `MutableValueLiveData`, which it returns as `LiveData<o53>`. Nothing about the behaviour is wrong; the problem is only that `o53` is unreadable. The same kind of rename is happening to `hx`, `qb`, `xq0`, `mf`, `ev0` and `r03` in other view models and in `AlipayVerifyService2`. I'll use `WeatherState`, since the object is the state a screen shows: current weather plus a possibly empty alert list.

This is a pure rename, so the constructor arguments, their order and the loading logic stay the same. The class itself is declared elsewhere in the support package and has to be renamed there. Every other user of `o53`, such as observers of this LiveData, probably needs the same change and still needs a look. A test should check that the result still holds the mapped weather and an empty list when alerts come back null.